Participant avatar loading in the list adapter opens an HTTP connection for each image but never closes the input stream or releases the connection. Scrolling through many participants can leak sockets and resources. Each image download should clean up after itself, even when decoding or the request fails.

Right now the image-loading code in ParticipanteAdapter builds a URL from imageHttpAddress and opens an HttpURLConnection. It calls connect() and hands conn.getInputStream() straight to BitmapFactory.decodeStream, then sets the bitmap on the imageView. Neither the stream nor the connection is ever closed. An IOException goes to the catch block, but the open connection is left behind there too. Since this runs for each row, the leaked connections probably pile up.

I'll keep the existing IOException handling and nest two try/finally blocks inside it. The outer one calls conn.disconnect() once the connection exists, so a failure in connect() or getInputStream() still releases it. The inner one holds the stream in a local and closes it after decoding and setting the bitmap. Doing this by hand is simpler than pulling in a helper, and it doesn't depend on try-with-resources being available. A close() that throws still falls into the existing catch. A test should check that both the stream and the connection get closed when decodeStream succeeds and when the connection throws.